The title-bar setup in NativePlugin still casts every findViewById result explicitly, for example to ImageView, TextView and Button. These casts are redundant now that findViewById is generic, and they produce lint warnings. They should go, with the same behaviour kept and the code matching the cleanup happening elsewhere in the project.

Inside the title-bar runnable, NativePlugin inflates the layout and looks up the left button, the title text view and the right button through ResourceUtil.getViewId. Each result is cast explicitly to ImageView, TextView or Button. Since findViewById returns a generic type, the target type can be inferred from the field being assigned, so the casts only add noise and warnings. I am removing the casts and leaving the ID lookups, the setText call and the visibility logic exactly as they are.

This depends on leftButton, titleTextView and rightButton being declared with those concrete types, so inference gives the same result. A field declared as a plain View would probably break later calls such as setText. The same cleanup is also going into WebViewActivity, AllKeyToBoard and the other NativePlugin. No behaviour changes, so a compile plus a check that the title bar still renders and the buttons respond should be enough.